The settings fragment is hard to read and maintain. It extends a base class with an unclear name and overrides lifecycle hooks that are only single letters (A, C, F, L). It also looks up child views and reaches the host activity and resources through other opaque helpers. Other screens are being moved to standard AndroidX and Material classes, and this screen should follow. It should become an ordinary bottom-sheet dialog fragment using the standard lifecycle callbacks and framework accessors. Its behaviour must not change: the same views are required, the same listener checks apply, and the profile loads the same way.

Today SettingsFragment extends t2.f_2 and overrides A(Context), C(LayoutInflater, ViewGroup), F() and L(). By how they are used, these are attach, create-view, detach and view-created. A checks that the host is an ItemClickListener and keeps it as both listeners, and F clears them. C inflates the layout and resolves each required child through com.bumptech.glide.c_2.o. It records each id in viewId before the lookup, so a missing view can be reported. L fills in the profile, shows a shimmer while the user is fetched, and requests app settings. The body reaches the host through O() and l() and reaches resources through r(). None of these names say what they do, and they tie the class to a base we are moving away from. CabinetPartFragment is already moving to BottomSheetDialogFragment with onCreateView and onViewCreated, so this class should match it.

I'll make the class extend BottomSheetDialogFragment directly, since t2.f_2 is probably playing that role for this screen. I could use a plain androidx Fragment, as OrderFragment does, but that would probably change how the screen is shown, which I don't want here. The hooks map onto onAttach(Context), onCreateView(LayoutInflater, ViewGroup, Bundle), onDetach() and onViewCreated(View, Bundle). The two view methods need the Bundle parameter, or @Override won't compile. Each super call moves with its method, so onAttach calls super.onAttach and onDetach calls super.onDetach.

For the lookups I'll use ViewBindings.findChildViewById. The nested null checks depend on the helper returning null for a missing id rather than throwing. That is what keeps viewId pointing at the failing id, and findChildViewById returns null in that case. The check on the TextView that is never stored stays a presence check. The cast of the root to NestedScrollView stays where it is, after the first fourteen LinearLayout and ImageView lookups. The ShimmerFrameLayout call c(true) becomes showShimmer(true), which probably starts the animation the same way.

I have to keep the host accessors distinct. O() appears wherever a Context is needed and has to be non-null: the API client, the user_id preference, and the dark_mode reads in updateProfileViews. I'll treat it as requireActivity(). l() feeds the default SharedPreferences for is_support and the report_count default, so I'll map it to getActivity() and keep those reads nullable as they are now. r() becomes getResources() for the subscription text colour. I'm not adding null guards on top of getActivity(), because that would change behaviour and is a separate decision.

The Javadoc still refers to A, C, F and L ("set in A", "C has to have succeeded first"). Those comments need a look so they name the new callbacks. The CallbackHandler(7, this) and Dispatcher(6, this) callbacks probably reach into this fragment. Whether they rely on anything from the old base class, such as the O() accessor, still needs checking. The same goes for any host code that opens this fragment through t2.f_2-specific calls.

Tests should pin down the following. onAttach with a host that does not implement ItemClickListener throws and leaves both listeners unchanged. onDetach nulls both listeners. onCreateView with a layout missing any required id throws and reports that id. When the user's mobile is null, onViewCreated hides contentLayout and shows and starts the shimmer. When the mobile is set, onViewCreated calls updateProfileViews instead. The version text is "v4.0.1". The dark_mode values 2 and 1 each get their own label, and any other value gets the third.